The UI tests tap buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen no user could actually operate. I want taps in the tests to behave like a real user's: they should fail when the target can't be tapped. That way the tests catch broken screens instead of hiding them.

Today this test, like SignUpTest, LoginActivityTest and SafeSettingActivityTest, reaches into the activity with findViewById and calls performClick. That runs the click listener no matter what state the view is in. The receive button on MainActivity, the get-code button and the login button on LoginActivity could be gone or greyed out and the sign-in flow would still seem to work. The cause is that performClick is a programmatic call, not a simulated touch. The fix belongs in one shared place, AppRun, which already owns start, await and next. Each test can then call a single tap helper, and the check lives in one spot rather than being copied into every test. The helper should probably check that the view is enabled, shown and clickable before it clicks, and fail with a clear message otherwise.

In this file I only swap the three click calls. Taps.next, the EditText setText calls and the result handoff stay as they are. The other test classes need the same swap. Some of them pass a method reference into UserSteps, so those become lambdas, and list item clicks need a matching row helper. The tests should then show that sign-in still completes from the receive page under the stricter taps.